The eatery screens break in several ordinary situations. Opening a shop that has no coordinates, where latitude or longitude comes back as "null" or blank, fails instead of showing the shop's description. After the activity is recreated, for example on rotation, the individual eatery tabs and the main eat tabs can come back empty or fail, because their data is lost. When the server sends a blank body, empty or null lists, or a null "data" object, tabs can hang with no clear end state. Every tab should still show its content, or finish cleanly with no rows or a "no data" view.

Today `Eateries_store_info` gets its list and position only through its three-argument constructor. When the system recreates the fragment after the activity is recreated, it uses the no-argument path, so `store_detailes` is null and `onCreateView` cannot fill the description list. The same method also calls `Double.parseDouble` directly on `getShop_latitude()` and `getShop_longitude()`. A shop whose longitude is the string "null" throws a `NumberFormatException` while the view is being built, so the whole info tab fails and the description never appears. The other eatery tabs and the `EatActivity` tabs probably hold their state the same way, and they need a look for the same recreation problem.

For the fragment, I'll add a public no-argument constructor and have the existing constructor also write the list and position into the arguments bundle. In `onCreateView`, when `context` is null, which means the fragment was recreated rather than built by our code, I'll read both values back from `getArguments()`. I'm keeping the existing constructor instead of switching callers to a factory method, because that leaves the call sites alone and still gives the framework something it can restore. `StoreModel` already travels as a serializable list in the "Eateries_detailes" extra, so putting it into a bundle the same way is consistent. For the coordinates, I'll wrap the parse in a try/catch so that a missing value leaves latitude and longitude at 0.0 and the rest of the shop details still load.

The odd-reply cases are wider than this one fragment. A blank body, `Eateries_shop_details` as null, or `data` as null probably make the response parsing throw inside the network callback. Then the tab never leaves its loading state. Each tab's handler needs to treat these replies as "nothing to show": end with no rows, make the no-data view visible where the layout has one, and in `IndividualEateries` set a `NoDataAdapter` on the offers tabs. Those handlers live in files I still need to go through one by one.

Some edge cases need care. If only latitude is numeric and longitude is "null", the catch leaves longitude at 0.0 but keeps the parsed latitude, which is acceptable for a shop without a proper location. The `context == null` check depends on our constructor always setting a context. A caller that passes null would also fall through to the arguments, which hold the same data anyway. Pages 2 and 3 of `EatActivity` with a null `data` object must show `no_data`, not just an empty recycler.

The tests should pin all of this down through the UI. The first test takes a real eatery intent, sets the second store's longitude to "null", and checks that the info tab shows "Curries, biryani and tandoor". It then recreates the activity after visiting page 2 and checks that all three recreated tabs still show their rows. A recreated `EatActivity` on page 2 must still list "Lunch Deal" and "Curry Night". Because the old fragments are gone after recreation, the assertions have to reach the fragments the pager actually shows, not the adapter's originals.

The second test drives `TestApp.replyWith` through a blank body, a body with an empty `Cuisines_details` list and a null `Eateries_shop_details`, and a body with null `data`. It asserts empty rows for every tab, a visible no-data view on tabs 2 and 3, and `NoDataAdapter` on the eatery's offer tabs. It resets the reply in a finally block so later tests are unaffected. It relies on the `shown` and `replied` helpers from `ShopTest`, which I'll add there if they aren't already present.